The SDK core's shared context field is being renamed so the name says plainly that it holds the application context. The loading dialog still reads it under the old name. It needs to follow the new name so it keeps building and keeps finding its layout and views.

Right now `LoadingDialog` gets `SdkCore.getInstance().context` three times. It uses it to resolve the `qcfx_loading` layout and the `tv_loading_dialog_hint` and `imageView` ids by name through `NetworkHelper`. Since the core field is being renamed to `appContext`, these three reads have to switch too. Otherwise the dialog stops compiling. I also need to search the project for any other caller still using the old field name.

The newer fragments call `view.getContext()`, and I could do that here as well. But at the point of `inflate` there is no view yet, so I would need `inflater.getContext()` or the activity, and that mixes a behaviour change into a rename. Looking resources up by name works the same with the application context, so I am keeping the core field and only changing its name.

One thing still to check is that `appContext` is set during init before any loading dialog can appear; if it is null, the lookup would probably fail. A test should show the loading dialog after init and confirm that the hint text and the rotating image come up.